The random number screen is hard to read and maintain. Its generation loop and list-building code use meaningless local names such as ss, s, i1, i2 and view1. Because of this, a reader cannot tell at a glance which bound is the minimum and which is the maximum, or what the array holds. The code and its comments should say plainly what each value is, so that future fixes to the range logic are less error-prone. Behaviour must stay exactly as it is.

Right now the click handler reads the slider value as an int called length and makes a String array ss of that size. On each pass it parses textInputEditText2 into i2 and textInputEditText1 into i1, then stores nextInt(i2 - i1 + 1) + i1. After the loop it goes through ss with s, puts each value under "name" in a new HashMap, and adds that map to listmap. The item click lambda calls its clicked view view1, and view1 sits beside the outer view argument. The trouble is that nothing tells the reader that i1 is the lower bound and i2 the upper one. The comment about the inclusive range is written in those same opaque names too.

This is a rename only. The array becomes numbers and the loop variable becomes number. The bounds become max, from textInputEditText2, and min, from textInputEditText1. view1 becomes itemView. The inclusive-range comment is rewritten to match: nextInt(max - min + 1) + min. I am not reordering the parsing, hoisting it out of the loop, or changing the int parsing. The comments already describe the NumberFormatException on decimal input and the overflow when the bound is non-positive. Fixing those would change behaviour, and that belongs in separate work. I need to make sure itemView doesn't shadow anything in scope and that the outer view is still passed first to copyItemToClipboard.

The news screen has the same naming problem. There arr, str and now become items, text and item, and the joined output is unchanged. To test this, min 3 and max 7 should still give values from 3 to 7 in a list of the slider's length, and clicking an item should still copy it.